The refresh action on the answers screen holds eight Compose states named firstState through eighthState. The sibling classes that build the row-selection sync name theirs firstSyncState through fourthSyncState. Nobody can tell which state is the loading flag, the bank list or the status message without tracing each one into the task that consumes it. I want every state in these classes named for what it holds, consistently across the refresh and selection paths, so the answers screen can be read and safely edited. Behaviour must stay exactly as it is.

RefreshAnswersAction is a zero-argument Lambda. It stores a CoroutineScope, the bank index, the SecureSessionStore, an AnswerBankStore and eight MutableState fields. On invoke it builds a RefreshAnswersTask from them and launches it. All eight states share the same type and are passed by position, so the ordinal names give no protection. If two arguments were swapped at a call site, it would compile and fail quietly at runtime. AnswerSelectAction, AnswerItemContent and AnswerListContent have the same problem with their first to fourth sync states. Their states end up in ProductSyncTask. The invoke overrides also carry a trailing `// o2.Function0` or `// o2.p_2` comment whose meaning is unclear and which adds nothing, so I'll drop it.

I'm renaming rather than restructuring. Grouping the states into a holder object would be tidier, but it changes every constructor shape and the task classes too. That is more than this cleanup needs. The names come from the parameters of the tasks that consume them: idState, loadingState, banksState, titleState, tiktokState, answersState, termsState and messageState. I use the same names in all four classes so the one state threaded through the list, the item and the select action reads identically at each hop. The argument order into RefreshAnswersTask and ProductSyncTask does not change. Only the identifiers do, so runtime behaviour is unaffected.

The risk is naming a state wrongly. The two tasks do not take their states in the same order. RefreshAnswersTask puts idState before loadingState and banksState, while ProductSyncTask starts with loadingState and banksState and takes the selected bank and title states later. I probably need to read each task's body to confirm what each slot is really used for, not infer it from position. Whatever constructs RefreshAnswersAction and AnswerListContent also needs a look. Those calls are positional, so they keep compiling, but I should check that the caller's locals match the new names. Otherwise the rename only moves the confusion elsewhere.

The launch stays fire-and-forget, so repeated clicks can still start overlapping refreshes. That is a separate problem, and this rename neither fixes nor depends on it. A test should build RefreshAnswersAction and AnswerSelectAction with distinct state instances and check that each one reaches the matching parameter of its task. Selecting a row should still write selectedBankState before reloadAnswers runs.